When playback runs to the end of the video lane and stops, looking up the asset at the current time returns nothing. That is because the end time lies outside every asset's half-open range. Anything that acts on "the asset under the playhead" then does nothing at the end. At the lane's exact end, the last asset should count as the one under the playhead.

Today y3.b(long) loops over the assets of kx.f.videoLane() and returns the one where time >= getStartTime() and time < getEndTime(). Otherwise it returns null, and it also returns null when there is no lane. The ranges are half-open, which is right between neighbouring clips, because a boundary belongs to the next clip. But a finished play stops at exactly the lane's end time, and no asset covers that instant. So at that spot the caller gets null.

I'll keep the half-open test as it is and add one fallback after the loop. When time equals lane.getEndTime() and the lane has assets, it returns getAssetByIndex(size - 1). I won't widen the last asset's range to be inclusive inside the loop. That would mix two rules and would also depend on the last asset's end matching the lane's end, which still needs a look. Times past the end and empty lanes still give null. A test should check that time == lane end returns the last asset, that an interior boundary still returns the next asset, and that an empty lane gives null. Callers that treated null at the end as "nothing selected" probably need a look too.